The mail home screen still converts its swipe-menu button width through the old density helper in com.xm258.utils. The project is moving dp-to-pixel conversion onto the shared foundation size utility. This screen should use that utility too, so the mail module stops depending on the retired helper.

In MailHomeFragment, the code that builds each swipe menu item sets the button width with DensityUtil.dip2px(getContext(), 90). That is a 90 dp width converted to pixels for the device density. The rest of the codebase is moving to com.xm258.foundation.utils.SizeUtils. Its dp2px takes a context and a dp value; CommentDialog is being updated to pass getContext() explicitly. Mail2SessionActivity builds the same kind of 90 dp swipe items through DensityUtil.dpToPx, and it gets the same switch. I'll replace the import and the single call with SizeUtils.dp2px(getContext(), 90). The width should stay 90 dp and no other menu settings should change.

The one thing to check is that SizeUtils.dp2px rounds the same way DensityUtil.dip2px did, so the swipe buttons don't change width by a pixel. getContext() can be null if the fragment is detached. That case isn't new here, but it's worth keeping in mind. A quick check that the swipe menu still opens with correctly sized buttons on a couple of densities would confirm it.